The onboarding prompt that highlights the typing area for new users is built from types with unclear short names like q7.c_2, p7.f_2, s7.b_2 and r7.b_2, and fields I and H. Readers can't tell what any of it is. The prompt code should read clearly in terms of the tap-target prompt library it uses, and behave exactly as before.

When host.newUser is true, SelectionListener builds a prompt aimed at R.id.typing_area. It sets b from whether that view was found, the text "Select the activity.\nक्रिया चुनें |", a focal object in I, the background colour, a background object in H, and OnboardingEndListener as r. It then calls b(). MainActivity's language prompt has the same shape. There I am renaming the types to MaterialTapTargetPrompt, PromptOptions, RectanglePromptFocal and RectanglePromptBackground, and the fields I and H to mPromptFocal and mPromptBackground.

To keep the two call sites consistent, this class needs the same names. I am writing fully qualified names inline rather than adding imports, which matches how MainActivity already refers to the background type. Everything else stays exactly as it is: the view lookup, the text, the colour and the listener. So this is purely a rename. Compiling is the real check, because it confirms the renamed types and fields line up with the other files. An onboarding run should still show the rectangle prompt over the typing area.